The online sales flow shows the customer's mobile number as a bare run of digits, such as 5427001122. This appears both in the personal information step and in the SMS verification dialog ("… numaralı telefona gönderilen kodu giriniz."). That is hard to read and check at a glance. It should be shown in the usual Turkish form with the country code, "+90 542 700 11 22". The one-time code must still go to the same number as before. Separately, the social security type in the child pension job step should read "SGK (4A)" instead of "SGK (4/a)".

Right now the personal information step of OnlineSalesActivity shows the profile phone as plain digits, and so does the OTP dialog. The tests in this class pin that down in three places. They assert that Host.texts(sale) contains "5427001122". They pass the same string to confirmPhone, which checks the dialog text "$phone numaralı telefona gönderilen kodu giriniz.". Finally confirmPhone calls StubServer.lastOtp(phone) with the same value to read the code that was sent. So one string serves as the display form, the dialog form and the key the server uses to record the OTP.

What I want is a change to presentation only. The screen and the dialog should show "+90 542 700 11 22". The number that is stored and sent to the backend should stay the 10-digit national form. I could save the formatted value in the profile or send it with the OTP request, but then every server-side comparison and every other screen that reads the phone would see spaces and a "+90". It is cleaner to format at the point where the number is put into a view, and leave the data alone. That also means the stub server keeps recording OTPs under "5427001122".

Given that, confirmPhone still takes the string as it appears on screen, so its dialog assertion works unchanged with the formatted value. It then has to work out the key the server uses. Keeping only the digits gives "905427001122", and removing a leading "90" gives the national number back. Turkish mobile numbers begin with 5, so removePrefix("90") cannot eat real digits of the national part. If the formatter ever emitted a leading 0 as well, this would break, and I would rather have the test fail loudly in that case. I will need to update every confirmPhone call in this class to the formatted string. That covers the life insurance purchase, the child pension sale, the child registry check and the test that resumes a sale after product selection. The life insurance test's containsAll check on the info screen also changes.

The job step label changes from "SGK (4/a)" to "SGK (4A)". This is probably a text change in the resource or mapping that turns the profile's social security type into a display label. I should look at where that label comes from and check that nothing else matches on the old text. The values "Lisans" and "Doktor" next to it stay as they are.

The tests should pin down four things. The info step shows the email and the formatted phone. The SMS dialog names the formatted phone. The OTP is still issued to the bare national number, which lastOtp finding a code shows. Both the wrong-code-first path and the direct path still get through verification. The child pension test should also confirm the new "SGK (4A)" label alongside the education and job texts.